Chat notifications and server-update notifications each build their notification and play the ringtone through separate, near-identical code. Fixes and tweaks have to be made twice and the two already differ. Both should share one notification and ringtone path, while each keeps its own tap target and stays a separate notification.

Right now `Notifications.addNotification` builds everything inline. It gets the `NotificationManager`, picks a channel-aware builder on SDK 26 and up, hardcodes an intent to `ChatActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and notifies under `ID`. `ServerNotifications` repeats the same steps with its own "server" channel, an `ACTION_VIEW` intent for the url, a version-guarded `FLAG_IMMUTABLE`, and its own ringtone code with a null check. I want one builder that takes the notification id, the message and the intent to open on tap. The chat entry point passes `ID` and its `ChatActivity` intent to it, and `ServerNotifications` passes its own `ID` and url intent and delegates `playRingtone` too.

The id has to stay a parameter. Chat uses 1 and server uses 2, so neither overwrites the other. Folding the server path in means it takes on whatever channel and `PendingIntent` flags `Notifications` uses. Its separate "server" channel and version guard go away, which probably changes how server notices are grouped in system settings, so I want to check that. Keeping the shared builder package-private keeps it off the public surface. A test should confirm that each entry point posts under its own id with the right tap intent, and that the two notifications can exist side by side.